The activity API class in the d.api package is still called ActivityApi2, and StartBannerManager plus the other activity callers import it under that name. It should go by the plain name ActivityApi so callers use one consistent name for activity requests.

Today StartBannerManager imports ActivityApi2 and calls ActivityApi2.fetchStartBanner only while bannerModel is null. Later calls reuse the cached model until it is reset. The "2" suffix is unclear and makes the class look like a second copy. The sensible fix is a rename that leaves behaviour alone: keep the same package and methods, and repoint every caller to ActivityApi. Leaving an ActivityApi2 alias behind would keep two names in use, so I'm not doing that. This file needs only its import and the fetchStartBanner call updated.

The same rename has to reach every other user. That covers CurrencyPackDialog (fetchPackInfo), ReCallManager (fetchRecallInfo, redeemShareCode), and HomePieceManager (fetchHomePiece, fetchRewardsByType, sendPieceToFriend, and the claimReward signature). It also covers the nested Source enum references in PuzzlePieceActiveView and AppleItem. Any remaining ActivityApi2 reference will fail to compile, so a full build is the main check. A test should confirm the start banner is still fetched once and then cached.